When a view page is renamed, the CPX file's page map entry keeps pointing at the old page name. For example, /pages/a.jspx stays as is after renaming the page to b.jspx. The entry should follow the page to its new name so the page map stays valid after the rename.

Right now, for a page that has a CPX file, the participant generates a unique usage id through ADFUtil.generateUniqueUsageId. It then asks ViewPageMoveRefactoringHelper.determineCPXFileReplaceEdits for the usage and page def edits. Nothing rewrites the page map's path attribute, so the CPX still names the old file. I'll get the matching page's source info from ADFAppFileInfo for the view file, take the page map entry's path attribute, and add a ReplaceEdit over the whole value. The directory part up to and including the last '/' is kept and only the file name is swapped for newName. I'm not touching the move helper because a rename keeps the directory, which also keeps it unaffected by moves.

The source info, the page map info and the path attribute can each be missing, so any null means no edit. A path with no '/' gives lastIndexOf of -1, so the prefix is empty and the value becomes just newName. The rename test should assert that the CPX contains path="/home.jspx" next to the existing page def path check.